On the address selection page, the home and company rows do nothing when no address has been set. A user who taps "家：未设置" or the company row cannot set it from there. Tapping an unset row should open a page for picking that address. The pick should be saved and shown on the original page right away, and it should still be there when the page opens again. The page also gives no way to clear search history, so old entries pile up in the keyword results. Users need a clear-history action shown alongside those results.

Today `onHomeClick` and `onCompanyClick` only call `choose` when `homeAddress` or `companyAddress` is non-null, so an unset row silently swallows the tap. The fragment can already act as a setter page. When it runs with an `addressType` of HOME or COMPANY, `setSelectedAddress` is reached on a pick, pops the back stack and calls `refreshUI` on a `BaseActivity`. The saving itself probably goes through `presenter.saveCommonAddress(addressType, address)`. So for an unset row I can open another instance of this same page with `show(getActivity(), type)` rather than build a new screen.

The problem is that the originating page does not learn about the pick, because `refreshUI` is an activity-level refresh. I'll run `executePendingTransactions` so the new fragment is in `R.id.view_base`, then set this page as its target fragment. In `setSelectedAddress`, before popping, the new page checks whether its target is a `SelectAddressFragment`. It then calls `showHomeAddress` or `showCompanyAddress` on it according to its own `addressType`. A pick made for the destination or origin leaves the target untouched, because a page opened the normal way has no target. I still need to check that `show` puts the new page into `view_base` synchronously enough for `findFragmentById` to return it and not the current page.

For history, I'll bind a new `tv_clear_history` view, which the layout needs. History shows up with keyword results, so `search` makes the view visible only when the keyword is non-empty. Clicking it calls `presenter.clearAddresses()` and then re-runs `search` with the trimmed text, so the list and placeholder update.

The adapter also needs a fix. A reused row without sub-POIs must hide the nested grid, and the spacing decoration must be added only once per row view.

Tests should pin down several things. Tapping each unset row opens a page of the matching type. Picking there updates the original row and returns to the original page, and both values persist across a relaunch. Clearing history empties the list and shows the placeholder. A rebound row without sub-POIs has its grid hidden.